Across the app, icon-only controls such as a store row's info icon, the drawer button, the cart's close button, the add-card button and the barcode action can't be reached by the words they carry. Tests press them through internal view IDs, so a screen reader user's view goes unchecked. Each control should be found and pressed by its spoken word. The store-details test should confirm this for the info icon while still checking its touch size.

Today the store-details test takes the parent of the "Main Street" text as the row and looks up the info icon with `row.findViewById(R.id.siteInfo)`. It then asserts with `Host.inSight` that the icon is on screen and at least 24 dp in its smaller dimension. The ID lookup passes even when the icon carries no word for assistive tech, so it proves nothing about what a screen reader user would meet. I want the test to reach the icon the way such a user would, through the word "Info". `Host.reveal(row, "Info")` does that. I'm relying on it returning null when nothing in the row carries that word, and on it bringing the match into view, as SavedCardTest already uses it with `!= null` after scrolling to a form's buttons.

The assertion becomes a null check plus the same 24 dp minimum on the revealed view. That way a missing label fails the test plainly and never crashes on a null view. This only holds if the icon itself is what carries the word, and not some wrapper with a different size. The click and the checks for the phone number and the "Store Details" title stay as they are. FavouriteStoreTest taps the same icon by the same word, so both tests rely on the label matching exactly.